A VRV pipe list that is built from a single array of sizes cannot hold lengths: there is no content column to write to or read from. A one-array list should behave like a two-array one, starting every length at zero and keeping what is entered.

The VrvPipeArrayAdapter constructor pads the column list when fewer than three columns are passed. Its own comment says that two arrays get a third array of zeros as the content column. The padding runs only once, though, under an `if` on size <= COL_CONTENT. Two arrays come out right. With one array the list ends at two columns, so the content column the comment describes, the third, is never created. setDesc and getDesc on that list probably fail with an index error.

I will turn the `if` into a `while`, so the adapter keeps adding zero columns as long as column 0 until the content column exists. This is better than special-casing the one-array path, and it leaves the two-array case unchanged. The comment needs rewording to match. The test builds the adapter from one array of two pipe sizes. It sets the length of row 1 and checks that row 0 still reads the zero text, which is probably "0", and that row 1 reads back what was set.